Debug flags on the admin settings screen can't be read as plain booleans. Today the getter returns an untyped value, and it crashes for admins and testers whenever a flag's default is null. Flags should read as true or false, and a missing default should count as false.

Right now getDebugFlag returns Any?. It casts primary to the key and secondary to a nullable Boolean default. For privileged users it calls AppPreferences2.instance.getFlag("DEB_F_" + key!!, defaultValue!!). For everyone else it returns the raw default. So a caller that wants a Boolean property has to cast the result. A holder built without a default also throws on the `!!` for admins, while non-admins silently get null. FlagRegistry now exposes debugFlag, flagTwo and flagThree as Boolean properties backed by these holders, so the getter must give a non-null Boolean.

I'll coerce the default with `?: false` and declare the return type Boolean. Then both branches agree, and the `!!` on the default goes away. The key keeps its `!!`, because a missing key still has no sensible stored name, and the doc comment says so. I'd rather not push the cast into every caller.

A test should cover four cases. A non-privileged user gets the default. A null default reads false. A privileged user gets the stored DEB_F_ value, or the default when nothing is stored.